The notification database helper names its methods and columns as if it stored contacts: getAllContacts, addContact, getContactsCount, and KEY_DATE/KEY_CODE for the body and image columns. This misleads anyone reading the notification badge, notification list or order storage code. The names should describe notifications and orders, and nothing should change in behaviour.

In the home activity, the badge reads the stored notifications through handler.getAllContacts("Notification") and shows "10+" above 10, the count for 1 to 10, and hides itself at zero. The data really is a list of News rows from the Notification table. The method name is probably copied from a contacts template, and so are KEY_DATE holding "body" and KEY_CODE holding "image". I rename the DatabaseHandler API to getAllNews, addNews and getNewsCount. The column constants become KEY_BODY and KEY_IMAGE, and their string values stay as they are, so the schema and existing stored rows are untouched.

Every caller has to follow the rename. That covers the badge logic here and the notification screen, where the contacts list also becomes notifications. The order handler gets the matching getAllOrders and TABLE_ORDERS. The push tests need the new names. They should still pin down the routing: orders go to the order table and other data goes to news. The seen count after a tap and the deletions need checks too. Any other callers and the push service still need a look.